The binder that fills a bookmark update statement labels its values as min page, max page and tag id, but the bookmark columns actually hold a sura, an ayah and a page. Anyone reading or calling it, or checking a bound value against the schema, is misled about what each slot carries. The field names, constructor parameter names, class comment and inline comment should describe sura, ayah and page. What gets bound, in which slot and through which adapter must not change. The insert binder, which mirrors this one, needs the same treatment.

Today BookmarkUpdateBinder takes a bookmark id, two nullable Integers, the BookmarkQueries, an int and an added date. When invoked on a SqlPreparedStatement it binds the id at slot 0 and the two nullable values at slots 1 and 2. Each of those goes through its IntColumnAdapter and is widened to Long only when present; a null is bound as null. The int goes to slot 3 through tagIdAdapter, and the added date goes to slot 4. The fields are $min_page, $max_page and $tag_id, and the class comment lists the order as id, min page, max page, tag id, added date. The row mapper already treats column 1 as the sura and column 2 as the ayah, so these names disagree with how the data is read back.

I am limiting this to renaming. The fields become $sura, $ayah and $page, and the constructor parameters get matching names. The class comment lists the order as id, sura, ayah, page, added date, and the inline comment talks about a null sura or ayah. The constructor keeps the same parameter positions and types: Long, Integer, Integer, BookmarkQueries, int, long. That way no call site has to reorder anything. A Java ternary null check stays exactly as it is. I considered renaming minPageAdapter, maxPageAdapter and tagIdAdapter as well, since they now read oddly next to sura and ayah. They belong to BookmarksAdapters, though, and other code probably reaches them too. That rename is a separate step, so here I keep referencing the existing adapter names.

The edge cases stay as they are: a null sura or ayah never reaches its adapter, and the page is never null because it is a primitive int. The slot indices and the adapter used for each slot must not move. A rename that accidentally swapped which field feeds slot 1 versus slot 2 would silently corrupt stored bookmarks. BookmarkInsertBinder needs the same renaming with its indices one lower, and its comment should say slot 0 is the sura. I will also tidy the parameter names in the row mapper and the last-page transaction classes so the naming is consistent.

A test should build the binder with a known id, sura, ayah, page and date and record the bindLong calls on a fake statement. It should check slot 0 is the id, slots 1 and 2 carry the encoded sura and ayah, slot 3 the encoded page, and slot 4 the date. A second case with a null sura and ayah should confirm both slots are bound as null.